The certificate provider's cache code, like several neighbouring classes, refers to Guava's cache through short, unclear names (b_2, c_2, and single-letter methods such as a and d). No reader can tell what the builder calls configure. We want it written against Guava's normal public cache API, with the same behaviour: one entry, expiry after write, and the same fetch-on-miss path.

Right now the constructor builds the cache as c_2.a().a(generation + 1).a(CACHE_MINUTES, TimeUnit.MINUTES).d(). The lookup calls cache.a(Integer.valueOf(0), new CertificateFetcher(url, certType)) inside a try that swallows every exception. PaymentAccountManager uses the same chain, a(10L, MINUTES) then a(1L), and its comment reads "ten minute expiry holding one entry". That pins the mapping: the long-only a is maximumSize, the (long, TimeUnit) a is expireAfterWrite, d is build, and the two-argument a on the cache is get(key, Callable). The comment here, "expire 18 minutes after being written", agrees with expireAfterWrite. So I'll switch the imports and the field type to Cache and CacheBuilder and keep the same arguments in the same order. I'm translating names only, not redesigning the provider.

For edge cases, generation + 1 still sets the size bound. Everything sits under the single key 0, so a second url or certType inside the window probably gets the cached certificate. That is existing behaviour and I'm leaving it alone. get wraps loader failures in ExecutionException, and the broad catch (Exception) still swallows that. The other Guava and Otto users need the same switch (Bus, Subscribe, invalidateAll, asMap, Preconditions, Lists) so the whole project compiles against the libraries' public APIs. A test should check that two calls within the window run CertificateFetcher once, that a call after expiry fetches again, and that a null url or certType skips the fetch.